Several "save or end first?" prompts in the main window ignore whether that first step worked. Choosing Yes when asked to save before exiting still exits if the save fails or the file chooser is cancelled, and the close box cleans up resources even when the user cancels the exit. Loading a configuration and compiling or loading a program behave the same way after a failed save or end-session. Ending a session can also freeze the UI indefinitely, and the compile and load threads update Swing from off the event thread. A failed or declined first step should stop the action, and the UI should stay responsive and consistent.

Today handleExitEvent calls handleConfigSaveEvent on a Yes answer and ignores its result, then falls through to exit. Cancel is the only answer that keeps the program running. The window listener makes things worse: windowClosing calls cleanup() unconditionally after handleExitEvent, so cancelling an exit from the close box still tears down resources while the frame stays up. The configuration-load prompt is similar. It routes the save through handleConfigEvent and discards the result. The compile/load prompt calls handleDbgEndSessionEvent and also ignores its result, although that result is currently always true.

The fix for the prompts is to honour the boolean result of the first step. On exit, a false result from handleConfigSaveEvent returns before the frame is disposed. On config load, I call handleConfigSaveEvent directly so its result is available, and return false when it fails. The UI refresh that handleConfigEvent used to give here probably still happens, because the outer handleConfigEvent call for the load refreshes afterwards. That needs a check. For windowClosing, handleExitEvent returns void, and I would rather not change its signature and every caller. The frame tells me what happened anyway: if it was disposed it is no longer displayable. So cleanup() runs only when !mainFrame.isDisplayable().

For the end-session result to mean anything, handleDbgEndSessionEvent has to be able to fail. Right now it retries arch.endSession() every 100 ms forever on the calling thread, which is usually the event dispatch thread, and swallows interrupts. I keep the retry, because a running program is stopped on the first try and has only ended by a later one. I count tries, and after every 50 failures, about 5 seconds, I ask "Could not end the debugging session. Try again?" with a yes/no dialog. Any answer other than Yes restores the cursor and returns false. The caller then skips the compile or load. Interrupts during the sleep are still swallowed, so only a successful endSession or the user's answer ends the loop.

The compile/load thread and the restart thread currently change the cursor, show error dialogs and call onCompileLoadEnd from the worker thread. I move the cursor capture and the wait-cursor change onto the event thread, before the thread starts, and make the captured cursor final. Inside run() I hand each dialog, and the final cursor restore plus onCompileLoadEnd, to a small helper that wraps SwingUtilities.invokeAndWait. I chose invokeAndWait over invokeLater so the error dialog is dismissed before the end notification runs, and the order stays the same as now. The helper must only be called from worker threads, never from the event thread. An InterruptedException re-sets the interrupt flag. An InvocationTargetException is rethrown as a RuntimeException of its cause, so failures aren't silently lost. Since success is reassigned, I copy it into a final local before the lambda. In the restart thread success is assigned once, so it can be captured directly.

Edge cases: compilation failure still skips loading. The daemon flag on the threads is unchanged. Declining the end-session retry leaves the session running with its UI state untouched, which is what the user chose.

Tests should pin down the exit path from the close box. Choosing Yes and then cancelling the file chooser must leave the frame showing with no exit recorded. Yes followed by a real save must still exit. Comparable checks for config load after a cancelled save, and for compile/load not starting after a declined end-session, would be worth adding if the harness allows.